On the splash screen, after the user accepts the agreement, granting one runtime permission and denying another should open the login screen exactly once. Today the outcome can be wrong: login appears twice or the app stalls. A mixed answer must move the user on cleanly, like any other answer.

After the agreement's positive button, the splash activity requests a set of permissions with request code 10001 and then moves on to LoginActivity. I suspect a mixed result, with the first permission denied and the rest granted, sends the flow down more than one path. For example, a "some denied" branch and an "all handled" branch, or a callback plus a delayed fallback, might each start the next activity. That is why login might open twice. I still need to look at how onRequestPermissionsResult and any pending navigation in the splash code handle this case.

The fix should funnel every permission outcome into one guarded navigation. Special-casing the denied index would not be enough. The test should build results at the same length as the requested array, deny only index 0, and leave the rest at zero, which means granted. It should then assert that the next started activity is LoginActivity. After idling 1500 ms, it should assert that no further activity was started, which pins down the "once".